In PersonalSettingAct, the permission result handler compares the permission name against raw strings such as "android.permission.CAMERA". It also compares the grant result against the bare number 0, so a comment has to explain that 0 means granted. The same kind of magic literal shows up in other activities. The handler should say what it means through the platform's named values, while behaving exactly as it does now.

Right now onRequestPermissionsResult only acts on requestCode 0, and it only looks at permissions[0] and grantResults[0]. It opens the camera when the first permission is the camera string and the result is 0. It opens the gallery when the first permission is the write-external-storage string and the result is 0. If the first permission is one of those two but the result is not 0, it shows a toast. The literals match Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Swapping them in keeps the behaviour the same and lets the reader skip the comment's "0 means granted" note, so I trim that part. Manifest is already imported here; PackageManager needs an import.

I'm deliberately not touching the first-element-only check. The request code also stays as it is, and there's no empty-array guard. Those are separate concerns, and this is just a readability cleanup. The same sweep hits sibling activities: the handler in SignAct, the Build.VERSION_CODES.KITKAT check in WebBrowserAct, and the page-size literal in PlanNewAct. A test would only need to confirm that a granted camera result still opens the camera, a granted storage result opens the gallery, and a denial shows the matching toast.